Resetting the map's drawing state stores a "none" value of a different type from the one the tools sheet and the map compare the drawing mode against. After a reset, the mode should hold a "no tool selected" value of that same type, so nothing shows as selected and no cast fails.

In `ResetStateAction`, the default branch puts `SyncStatus.NONE` into the first state. It then empties the next two states with `EmptyList`, nulls the fourth and sets the flag to false. That first slot is probably the drawing mode. The tools sheet in `ScreenLambda` casts its owner to the tool type and compares it with MARKER, LINE, POLYGON, ARROW and TEXT. The callback that picks a tool writes the same type into `drawingMode`. So a sync-status value sitting in that state would probably either fail the cast or never match any tool.

I could map between two types at each read, but that scatters conversions across the code. Instead I am merging them into one `MapSelection` type in `app.field.sync` that includes NONE. Here that means changing the import, the value and the comment. The other branches of this switch and any remaining users of `SyncStatus` or `DrawingTool` still need a look. A test should pin down that after a reset the first state is `MapSelection.NONE`, the two lists are empty, the fourth value is null, the flag is false, and the tools sheet then highlights no tool.